Network calls through HttpManager are written against several callback types: HttpListener, SimpleCallback and ResponseCallback. Some use onResponse and others onSuccess, and one dialog calls request instead of getAsync. Every call site should use one callback type and the same method names, so the code reads and maintains consistently.

In MobileBindHelper the bind request passes an anonymous HttpListener to getAsync and implements onSuccess(CallMessage, String). Across the project the same getAsync is given HttpListener, SimpleCallback or ResponseCallback, varying from caller to caller. The differences are only in naming, so I am moving every caller onto lib.okhttp.simple.HttpCallback with onSuccess and onFailure. I am not keeping the old types as aliases, because that would leave the mix in place. I still need to check that HttpCallback accepts the same signatures, and that getAsync's parameter type accepts it.

Here the change is just the import and the anonymous type, since onSuccess already matches. Elsewhere, VerifyCodeSender renames onResponse to onSuccess, and GameListDialog switches from request to getAsync. A build is the real test. Beyond that, one success and one failure response in this bind flow should still reach the same handlers as before.